When the shop opens and the market service cannot be reached, the "no connection" notice gets covered by the shop instead of standing over it. The notice should show on top. Back should then leave a usable shop underneath, and a second Back should return to the profiles.

Right now `showWindow` runs a window's `onCreate` on first show and then calls its `onShow`. The shop raises its `dlg_shopNoConnection` notice from inside `onCreate`. The shop's own `onShow` then runs after the notice is already up, and it probably draws the shop over it. The stacking ends up wrong, and Back no longer unwinds notice, then shop, then profiles.

I'd rather fix this once in `WindowManager` than make the shop put off its notice. That way any window whose `onCreate` opens another window behaves the same. After creation I check `getTopWindow()`. If the top is not `w`, I hide it, show `w`, then show it again so it stands over `w`. When `onCreate` opened nothing, the top is `w` and the behaviour stays as before.

The `openShop` helper can no longer assume the shop is the top window, so it checks for a shop button instead. A new test makes the market service unbindable and opens the shop. It then checks that the notice shows, that Back reaches `Window_Shop`, and that a second Back reaches `Window_Profiles`.